The diagram editors build their toolbars through a second image accessor on DiagramImages, getImage2, instead of the ordinary one. The object diagram editor, the collaboration editor and the use case editors all do this for every plain and hot icon. Having two lookups for the same icon keys is confusing, and it leaves room for the toolbars to behave differently from the rest of the UI. Every toolbar icon in these editors should come through the one standard accessor, with no visible change to the toolbars, so the duplicate path can be retired.

In the tool palette setup of ObjectDiagramEditor, each tool is a radio ToolItem. It gets its plain image only when showImages is set and its text only when showText is set. The tooltip and the hot image are set unconditionally. Every one of those image lookups goes through DiagramImages.getImage2, keyed by constants such as selectionIcon/selectionIconOn, zoomIcon, instanceIcon, communicationIcon, dependencyIcon, indicationIcon, noteIcon, linkOffIcon/linkOnIcon and labelOffIcon/labelOnIcon. The same pattern repeats in CollaborationDiagramEditor and in both UseCaseDiagramEditor classes, and probably in other editors too.

The need is consistency rather than a visible bug. There are two entry points into DiagramImages for the same keys, and the name getImage2 says nothing about how it differs. As long as toolbars use one path and other code uses the other, any difference in caching, lookup or image ownership between them can quietly diverge. I want every call site on the standard getImage. After that, the second accessor either has no callers or can be removed as a separate step.

I could keep the call sites and make getImage2 delegate to getImage. That keeps an unexplained name alive and leaves every editor reading as if it needs something special. I could also add a small helper in EMFDiagramEditor that every editor calls. That adds indirection for a one-token difference. Switching each call site directly is mechanical, easy to review, and leaves the code saying plainly what it does. I am not restructuring the palette code, because that would bury the real change in noise.

Before doing this, I need to confirm that getImage accepts exactly the same constant keys that getImage2 does. It also has to return images of the same size and with the same ownership, meaning whether the registry or the caller disposes them. If getImage2 differs in any of these, for example by scaling or by handing out fresh images, the swap would change how the toolbars look or how resources are handled. I have not checked that yet. The conditional logic has to stay exactly as it is: plain image and text gated by their flags, tooltip and hot image always set, and the same order of ToolEntry additions before bindEntries. Only the accessor name changes.

Beyond this file, the collaboration editor and both use case editors need the same swap for selection, zoom, actor, instance, communication, use case and system icons, along with any further editors in the project. I will search the whole codebase for remaining getImage2 callers. If none are left, DiagramImages can drop the method. If some remain, that decision waits.

A test should build each editor's toolbar with images on and with images off. With images on, every radio item should have a non-null image. With images off, the plain image should be absent but the hot image still present. The tooltips should match the message ids, and the order of the tool entries should be unchanged. It is also worth asserting that the images for each key are the same instances across two editors, so the shared-registry behavior is pinned down. A source-level check that no getImage2 calls remain would guard against the duplicate path creeping back.